The cart's total price counts every item in the cart, whether or not the user has ticked its checkbox. The total should cover only the selected packages and scene rentals, so that what the user sees matches what they intend to buy.

Right now, after the cart loads, the code resets total_price to zero. It then walks list_movies and list_shoot and adds every ShopCarPacketDTO and ShopCarSceneDTO to the total. Packets are priced by type, and scenes are priced by lease time type, such as days times dayNum or halfDay. Nothing in that loop looks at the item's checked state, so the displayed total ignores what the user selected. The fix is to skip any entry whose getChecked() is false at the top of each loop. That keeps the existing per-type pricing branches as they are.

An item that starts unchecked then contributes nothing. So a freshly loaded cart should show the item's own price, with its "元" suffix, and a total of "0". After the user taps the checkbox, the total should show "1200.00". The checkbox's click handler probably needs to trigger this same recalculation, which still needs a look. A test should check both the zero total and the total after clicking.